StringActionFunction reaches into a Zendesk internal storage class (BasicStorage.b) to clear a preference key, and it copies text through a common extension instead of the project's clipboard utility. Its behaviour should stay the same while depending only on our own, readable code.

Right now the copy branch calls the copyToClipboard extension on the text, and the fallback branch casts the argument to a SharedPreferences.Editor and returns whatever BasicStorage.b(text, editor) gives back. The comment on that branch only says the result is returned as is, so a reader cannot tell what happens without opening a third-party internal class that could change or vanish with any SDK update. I believe it removes the key through the editor and returns the editor, so calling editor.remove(text) directly should keep the same contract: it returns the same Editor, which flows out of the when expression. I'll rewrite the comment to say this plainly. For the copy path I'll switch to ClipboardUtils.copy(text) so clipboard handling goes through one place. The success toast stays.

I still need to check that BasicStorage.b really does nothing beyond the remove. Nothing in this branch applies or commits the editor, so persisting the change is probably left to the caller, and the old helper may have done that. I also need to confirm ClipboardUtils.copy needs no Context and treats empty text the same way the old extension did. Once the imports go, I should search for any other use of BasicStorage. A test should pin down that the fallback returns the same editor it received and that the key is gone after the caller commits.